The pop archive screen has several bugs. Every placeholder row starts a pulsing fade animation that never stops, even after the row leaves the screen. Marking a single board flips the "all selected" state, so select-all soon disagrees with what is really selected. Refreshing the selection can crash when the list adapter does not exist yet. Deleting boards changes the board list from a background thread while the screen may be reading it. Placeholders should pulse only while visible, selection state should stay consistent, and refresh and delete should be reliable.

In onCreateViewHolder the placeholder row builds an ObjectAnimator that pulses the root's alpha between 0.3 and 0.0 over 1000 ms and repeats forever. It calls start() right away and never cancels it. A holder that is recycled or detached keeps animating off screen, and every new holder adds another endless animator. I plan to keep one animator per holder but tie it to the root view's attach state. An OnAttachStateChangeListener starts the animator on attach and cancels it on detach. I prefer this to overriding adapter hooks like onViewRecycled, because the view's own attach callbacks cover both scrolling away and the whole list being torn down. The animator becomes final, though since it is effectively final the listener could capture it either way.

The per-row toggle flips that row's deleted flag, which doubles as the selection mark, and then does allSelected = !allSelected. That is wrong. Changing one row has nothing to do with the previous select-all state, so a second tap could set allSelected to true while most rows are unselected. Once the user changes an individual row, the list is no longer a uniform select-all, so I set allSelected to false. Later select-all taps then correctly start again from "not all selected".

The selection-refresh method calls adapter.notifyDataSetChanged() without checking the adapter. It can probably run before the adapter is created, so I guard it with a null check. The data changes still apply, and only the notification is skipped.

deleteSelected runs on the background executor. It collects the deleted boards and then removes them from pops right there, while the adapter reads pops on the main thread. Only onDeleteFinished was posted to the main looper. I move the removal loop into that same posted Runnable, before onDeleteFinished, so the list changes and the UI update happen together on the main thread. The deleted list is built before posting and is only read afterwards. A test should check that a placeholder's animator runs only while its row is attached, that marking rows never sets allSelected to true, that refresh with no adapter does not throw, and that after a delete pops is changed on the main thread before onDeleteFinished runs.